In TickerBar, the field that holds the scheduler registration is named `eventQueue`. It is really a single handle that attach schedules and detach cancels, not a queue of events. The name misleads anyone reading the attach/detach lifecycle. Rename it so it says what it is, and keep the behaviour exactly as it is.

Today TickerBar creates `new ListNode(0)` in its constructor and stores it in `eventQueue`. `attach` passes it to `EventScheduler.schedule` along with `this` and an interval of 33, and `detach` clears `canvas` and passes the same node to `EventScheduler.cancel`. The constructor comment already calls it the scheduler handle. Nothing treats it as a queue, so `timerHandle` fits the field's role. A bigger change, such as having EventScheduler hand back a token, would alter the scheduler's API. It would also reach beyond this naming problem, so I'm only renaming.

The field is private, so the only references to update are the constructor, `attach` and `detach`. No callers outside the class need to change. I'm tidying names elsewhere too, such as TextStyle's `centerOffset` becoming `baselineOffset`. Behaviour must stay the same. A test should confirm that attaching starts the 33-interval callbacks and that detaching cancels them through the same handle.